In the chart type list, tapping a row can apply the wrong chart type, since the list lays out its rows more than once. Switching the chart type also drops overlays such as the moving average. A row should apply its own type and keep the overlays.

Today CellSelectClick picks its button with listCache.get(position). But CellTypeAdapter's getView adds a checkButton to listCache on every call, and the list lays out its rows more than once. So the cache grows past the row count, and the entry at the row's position is probably a button from another row. setChartFromXML then reads the wrong tag, and the wrong button is marked selected. Clearing the selection of every cached button still works, so I keep that loop. Resetting the cache inside getView is hard, because it is called once per row and cannot tell when a layout pass starts.

Instead I take the row view v and find its own check button with findViewWithTag, using chartTypeTags.get(position). I still need to confirm that this is the same tag getView puts on the button. If it is not, the lookup returns null and the click crashes. ToggleImageClick gets the same fix. CellButtonClick can just use v, which is the tapped button itself.

The overlay loss is a separate problem and needs work in ChartView. When the price panel is rebuilt, its overlays should move onto the new panel. When the indicator names are reapplied, the existing overlays should be cleared first so they do not double up.

A test should open a chart and add 주가이동평균. It should then open the type list, click the third laid-out row (index 2), and assert two things. The first item of panel 0 should be named 라인차트, and the moving average should still be found.